AnyObserver is meant to act as an observer for every Rx kind and route each callback to its short-named method. Single success is the gap. It should also count as an hr1, and a Single's onSuccess should reach d just as onNext reaches e.

Right now AnyObserver extends dt0, Observer, SingleObserver, CompletableObserver, a63 and DisposableState. It joins their defaults, for example onNext forwarding to e. It does not extend hr1 and gives no default for onSuccess, so a Single's success value has no route to a short name. Since the Single-side classes now call observer.onSuccess, an AnyObserver used there would leave onSuccess for every implementer to write by hand. I am adding hr1<Object> to the extends list and a default onSuccess(Object) that calls d(value). This matches the existing pattern of one joined default per Rx callback.

hr1 probably carries its own onSuccess-to-d default, next to SingleObserver's abstract onSuccess. If so, the interface has to pick one explicitly, which is another reason to declare the override here and not rely on inheritance. Implementers of AnyObserver still need a look, in case any of them already define onSuccess themselves. A test should subscribe an AnyObserver to a Single and check that d receives the exact success value. It should also check that errors and onSubscribe still take their existing routes.